Session tests leak work into each other. Tearing down a session run ends the call, destroys the activity and turns the helper unavailable, but the requests this starts, and the UI-thread work they post, can still run during the next test's set-up. That makes tests flaky. Teardown should leave nothing pending.

Today the teardown in SessionRun calls CallService.singleton.endCall(false), destroys the controller if it is not already destroyed, and calls SessionNegotiationService.singleton.changeAvailability(false). Each of these probably sends network requests in the background, and their callbacks post to the main looper. Under Robolectric the main looper is paused, so those posted tasks sit there until something idles it. That is likely to happen in the next test, after its fresh helper has logged in, where stale availability updates or call-end handling can corrupt its state.

My fix is to have teardown first wait for the background work to settle and then drain the main looper. The requests probably run on the common ForkJoinPool, so I use ForkJoinPool.commonPool().awaitQuiescence with a 5-second limit so a stuck task cannot hang teardown. After that, shadowOf(Looper.getMainLooper()).idle() runs whatever those requests posted. I do not use Thread.sleep, because a fixed sleep is a guess and can still be too short. The order matters: if I idled the looper before quiescence, tasks posted afterwards would be missed. This still does not catch work on other executors, and that needs a look.

With stale results gone, the SessionNegotiationServiceTest re-announcement case can wait for inPool() instead of waiting for nothing. Because the looper is drained at teardown, a test that runs after another one should now see a clean pool.